The iOS-style date/time picker misbehaves in a few ways. Any day that shares today's day-of-year in another year in range is labelled "Today", so the label can show up once per year and the wrong entry may be preselected. The last day of the end year, 31 December, never appears in the day wheel. In 12-hour mode, an afternoon hour such as 15 does not match any wheel entry, so the hour is not preselected. An empty minute value crashes the picker. The wanted outcome is that "Today" marks only the real current date, the range includes its final day, 12-hour mode preselects the correct hour, and the picker opens without a selected minute.

Right now `formatDateLabel`, the selected-date setup, and `buildDateMap` all choose the "today" label by comparing `Calendar.DAY_OF_YEAR` alone. The doc comment and the inline comment in `buildDateMap` even say so, and they note that the label can recur once per year. `buildDateMap` produces the keys for the day wheel, and the other two produce the string that has to match one of those keys. When the range covers several years, several keys collide on the "today" string. Because the map is keyed by that string, later entries overwrite earlier ones under that key, so the wheel ends up pointing at the wrong year's date. The fix is to also require `Calendar.YEAR` to match in all three places. The label then means the actual current date. Changing only one of them would make the preselection string disagree with the map keys, so all three have to change together.

The missing last day comes from the loop condition `beginDate.before(endDate)`. Both calendars keep the current time of day, which the comment states. When the step reaches 31 December of `endYear`, begin and end hold the same time, so `before` returns false and that day is skipped. Switching to `!beginDate.after(endDate)` includes the endpoint. One edge deserves thought: the begin time could drift past the end time within the final day, for example across a DST shift. Day-based adds probably keep wall-clock time, so the last day should still be included. I will update the comment to say the range is inclusive.

For hours in 12-hour mode, the wheel holds "01" through "12", but `selectedHour` probably arrives in 24-hour form. I will convert it modulo 12 and map 0 to 12, so 0 and 12 both become "12" and 15 becomes "03". Whatever sets AM/PM is separate, and I still need to check that it derives from the original hour and not from the converted one. I only convert when `selectedHour` is non-empty, because `Integer.parseInt("")` would throw.

The minute index has the same empty-string problem: `Integer.valueOf(selectedMinute)` throws on "". I will short-circuit to index 0 when the string is empty, which matches the existing fallback for values above 60 and for indexes past the end. I am not changing that clamping behaviour. Non-numeric strings other than "" would still throw, and the hour path has the same limit. I am leaving that alone, since callers probably pass either digits or "".

I considered factoring the repeated date comparison into a helper, but I am keeping each condition inline to keep this change small. That is a reasonable follow-up later. The doc comment on `formatDateLabel` needs to say that both fields are compared, since it documents the contract with `buildDateMap`.

Tests should cover these cases. A range spanning three years should produce exactly one "today" key, and it should map to the current year's date. The map's last key should correspond to 31 December of `endYear`. With `selectedHour` values of "00", "12", "15" and "23` in 12-hour mode, the preselected entries should be "12", "12", "03" and "11". An empty `selectedHour` and an empty `selectedMinute` should not throw, and the minute wheel should land on index 0. Using a range that does not include the current year would show that no "today" label appears at all.